The view holder in the RM2 measurable list adapter names its TextViews textViewTitle, textViewShortDesc, textViewRating and textViewPrice. They actually show the manual date, manual time, site name and location. These names look left over from a product-list template, and they mislead anyone reading or editing the binding code. The fields should be named for the data they show, consistent with the sibling measurable adapters.

Right now onBindViewHolder puts getManualDate into textViewTitle, getManualTime into textViewShortDesc, getSiteName into textViewRating and getLocation into textViewPrice. ProductViewHolder binds those four fields to R.id.sno, R.id.date, R.id.site and R.id.location. Nothing is broken at runtime, but the names say "price" and "rating" where a location and a site appear. The other measurable adapters use the same template, and one of them even needs a comment to explain that textViewPrice shows the location. So I'm renaming the fields across all of them: textViewDate, textViewTime, textViewSite and textViewLocation. That keeps every adapter readable the same way.

The change is name-only. Each field keeps its R.id and each getter keeps feeding the same view, so the screen looks the same. I'm deliberately not touching the layout ids, even though the date lands in R.id.sno and the time in R.id.date. Renaming ids would mean editing the shared layout XML and every adapter that inflates it, which is a larger and riskier change. textvehicle, imageView and viewbutton stay as they are. ProductViewHolder is an inner class, so the new names probably aren't referenced anywhere else, but that needs a check. A build plus one binding test that confirms each row text still matches its model field would cover it.